The settings-building and config code has a lot of throwaway local variables. A value is stored in a local only to be returned or passed along on the very next line, like a setting title string that goes straight into setTitle. There are also a few needless casts. None of this changes behaviour, but it makes these methods longer and noisier to read. It also makes real logic harder to spot when someone reviews or extends the settings screen. The wanted outcome is simpler code that does exactly the same thing, with no change to keys, titles, defaults or return values.

In AppInfo, each settings block follows the same pattern. It adds a Setting to the section, sets its category, puts the title resource name into a local String, and then calls setTitle with that local. Examples are layoutTitle, audioMethodTitle, autoDownloadTitle, languageUiTitle, keepOnTitle and keyboardTitle. None of those locals is read anywhere else. requiresAudioDownload does the same thing: it stores the result of requiresDownload(source, MediaKind.AUDIO) in a boolean and returns it on the next line. Nothing is wrong with this functionally. It is just noise repeated in every block.

The fix is to inline each of these single-use values. The title string literal goes straight into setTitle, and the call result goes straight into the return. I'll leave the locals that are actually used more than once or that carry meaning. defaultLayoutMode, method, defaultLanguage and keyboardSize all feed setDefaultValue. defaultMode sits next to the comment about always prompting, which explains it. I could fold those in as well, but the goal is to cut only the clearly pointless temporaries, not to rewrite these blocks.

The same pattern shows up in nearby classes, so I'll clean those up together. In AppConfig, the resolved text color is returned directly. In AppSettingsBase, the changes cover resolveValue, getSelectedTheme, getLayoutDirection, isThemeDark, and the setThemeName call that takes selected.getName(). In ThemeColors, the loop's Object item plus cast becomes a single cast. In ConfigParser, the parsed width, height, version code and IPA build number are passed straight to their setters.

The one change that isn't a pure inline is dropping the (Theme) cast on enabled.get(0) in findSelectedTheme. That only compiles if ThemeList's get already returns Theme. The for-each over enabled binding Theme suggests it is typed that way, but I still need to confirm it before removing the cast. ThemeColors keeps its cast, because that list probably isn't typed the same way.

Evaluation order is the edge case to check. Inlining getThemeName() into resolveValueIn or ThemeUtils.isDark still calls it exactly once, at the same point. The order relative to the other arguments changes slightly, but getThemeName is a getter with no side effects as far as these call sites depend on it. In ConfigParser, parseInt still runs only inside the same hasText or null guard. That means a NumberFormatException from Integer.parseInt, or whatever StringUtils.parseInt does with bad input, happens under the same conditions as before. In requiresAudioDownload the call and its arguments are unchanged.

Since behaviour shouldn't change, existing tests should pass without edits. Any test worth keeping here would confirm the settings section still produces the same titles, keys and default values for each enabled option. It would also confirm that the parser still sets the width, height, version code and IPA build number from the attributes, and leaves them untouched when the attributes are absent or empty.